The utility classes for silent stream closing and logging are being renamed across the theme codebase. This icon style XML parser still refers to the old IoUtils and LogUtils names. Once the old names are gone it no longer compiles. It needs to use the renamed utilities so the module keeps building.

IconStyleXmlParser imports IoUtils and LogUtils from com.evmerel.theme.utils. It uses them in two places at the end of its parse method. On any exception it logs "parseToResItem error : " plus the message through LogUtils.error and returns null. Its finally block then closes the input stream through IoUtils.closeSilently. The same rename is being applied to FlipXmlParseUtils, BrowsingHistoryManager, LiveWallpaperApkInstaller and other callers. Leaving this parser on the old names would break the build once those classes go away.

This is a pure rename. I swap the imports and the two call sites for VivoIoUtils.closeSilently and ThemeLog.error. The log text, the null return and the close in finally stay exactly as they are. I still need to check that ThemeLog has an error(String, String) method with the same behaviour. I also need to search the project for any remaining references to IoUtils or LogUtils. There is no new behaviour to test. A successful build, plus the existing parser tests for malformed input returning null, covers it.